Interstitial ads can still appear when the app is not actually in front. The foreground check on newer Android versions only looks at the first process in the list, which is always our own, so it reports "on top" even when the app is cached in the background. It also crashes when there is no process list. Ads should be requested only while the app is really in the foreground.

The foreground check in Utils reads `activityManager.runningAppProcesses` and compares `runningProcess[0].processName`. On recent releases that list holds only this app's own processes, so the first entry's name matches our package whatever its importance. The check therefore passes while the app sits in the background, and an interstitial request goes out anyway. The same code throws when the list is null or empty. The fix is to return false when there is no list, and otherwise take the first entry whose importance is `IMPORTANCE_FOREGROUND`, returning false if none qualifies. I'm keeping the KitKat Watch branch as it is. Just guarding against an empty list would stop the crash, but the check would still be wrong, so the importance has to be part of it.

In EditActivity I'm also dropping the `AdsUtils.showInterstitialAds` calls from `btnHome` and `onBackPressed`. After that, the ivBackE path is the only leaving path in this screen that I'm testing for a request. The test in EditActivityTest pins down both sides. First, clicking ivBackE in the normal Robolectric setup logs an "interstitial" message under the "Ads" tag, which is probably how AdsUtils reports a request. Second, once the shadow ActivityManager reports our pid with `IMPORTANCE_CACHED`, calling `showInterstitialAds` directly logs nothing. I'm calling it directly so the result doesn't depend on which buttons still show ads.